The OTP validation bottom sheet passes an Android context from the composable into its view model on every resume. The view model should not depend on a UI context this way. Resume handling should need no context argument, matching the other confirmation-code screens.

Right now ValidateOtpView reads LocalContext.current and hands it to viewModel.onResume(context) inside a LifecycleEvent for ON_RESUME. The comment says the view model gets the current context on each resume. Threading an Android context into a view model ties it to a particular activity instance. It is also out of line with the neighbouring confirmation-code screen, which now just calls viewModel.onResume() with no arguments. So I drop the LocalContext lookup and its import, call onResume() with no argument, and trim the comment to the part that still holds: the callback runs on every resume, not only on first composition.

ValidateOtpViewModel.onResume has to lose its context parameter in the same change. Whatever it did with that context, probably registering the SMS handler, needs to get what it needs another way, and I still need to check how. A test should confirm that onResume still fires on every resume and that the view model's behaviour on resume is unchanged without a context.